In the ask-bar follows list adapter, images are loaded with Glide calls made of single-letter names such as `i.c(context).a(...).h()`. Nobody can tell from these calls what each step does. I want them written with Glide's ordinary named API, matching the rest of the app, so the loading behaviour reads plainly and is easier to maintain. The images should look exactly as they do now.

The adapter loads two images per row, the author face and the ask-bar image, and it skips each one when its URL is empty. The calls go through the class `i` and methods like `c`, `a`, `h` and `b`, and their meaning has to be worked out by position. For the face, `h()` is the bitmap conversion, `a(drawable)` sets the placeholder and `a(view)` is the target. So the face becomes `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`. For the ask-bar image, `c()` is center crop, the bare `a()` is the cross-fade and `b(drawable)` is the placeholder. The catch is that a bare `a()` stands for different things depending on the builder it is called on. In TopicDiscussDetailActivity, a bare `a()` after `h()` is `centerCrop()`, while a bare `a()` elsewhere is `crossFade()`. I have to map each chain by context, not by a global rename of letters.

I am keeping every call's options and order the same, including which placeholder drawable goes with which view. The only thing that changes is the names. The import moves from `com.bumptech.glide.i` to `com.bumptech.glide.Glide`. The other adapters and activities that use the same pattern, like AskBarPlusAdapter and TopicColumnDetailAdapter, need the same treatment, and they should be checked chain by chain. The main check is that it builds. After that, a quick look should confirm that the face still shows the head placeholder, and that the ask-bar image is still center-cropped with a fade-in.